The monomial-ordering code in app.poly is hard to follow because its names don't say what things are. The comparator base class is named like a cache, and the monomial a term carries (a list of variable/exponent pairs) is named "Constraint", even though it is neither a cache nor a constraint. This misleads anyone reading TermOrdering, Polynomial or SearchState. The classes should carry names that say they are monomials and their orderings, with no change in behaviour.

TermOrdering extends ExprCache and compares two Constraint objects by walking their getTerms() lists of variable/exponent pairs. Variables listed in its term rank by position, an earlier index ranking higher. Once either variable is unlisted, it wraps the remaining lists in fresh Constraint objects and hands them to the base ordering. Polynomial.key() and leadingDegree() return a Constraint, and DegreeSelector maps a Term to one. CellUpdater, SearchState, the Offset* mappers and DbAttacher all hold an ExprCache only so they can build monomials and terms. None of this is a cache or a constraint: ExprCache is really an order on power products, and Constraint is a power product. I'm renaming them to PowerProductOrder and PowerProduct rather than adding aliases or wrapper types. Keeping two names for the same thing would leave the confusion in place.

The rename is mechanical: field and parameter types, casts in compare() and in CellUpdater.b, the constructors in the base-ordering fallback, Polynomial.key()'s zero case, and PropagationStep. The TermOrdering constructor still passes base.ordering() to super, so both orderings keep sharing one comparator. Other files that use the old names need a project-wide search. I must also check that nothing builds or casts by the old names through reflection or serialization, since several classes set serialVersionUID. Existing ordering tests should pass unchanged. One test worth pinning: a listed variable outranks an unlisted one, and two unlisted tails give the same result as the base ordering.